On the card tab, once the user's card list loads with cards, the toolbar's action icon shows "Add a card service", but tapping it does nothing useful. It only ever opens the wallet's coupons. On the card tab the tap should open the Add a card service screen. On the coupons tab it should keep opening "My coupons".

Today FragmentInitObserver subscribes the toolbar's actionIcon clicks to a single TaggedHandler(26, fragment), which opens the wallet's coupons. MainActivity gives the same icon the card's picture and words on the card tab (tab id 2131363394), and the card tab shows it when the list has cards. So whichever tab is current, a tap goes to the coupons handler. The icon has one click subscription for its whole lifetime, so the fix is to route on mainActivity.currentTabId at the moment of the tap. If the tab is the coupons tab (2131363396), the tap keeps TaggedHandler(26, fragment). Otherwise it goes to MultiTypeHandler(19, mainActivity.cardFragment), probably the path that opens Add a card service.

I prefer this to adding a second subscription, which would fire both handlers on every tap. I also prefer it to re-subscribing on every tab switch, which would pile up subscriptions in activityDisposables. The MainActivity comment needs updating to say the card-tab tap opens Add a card service. A test should start on the Card tab and wait for the icon to show. It should check that the content description is the add_card_service_text_view string, then tap and expect AddCardServiceActivity with its services listed. The existing pickCoupons helper generalises to pickStartTab so both start tabs can be chosen.